The points mall should show the logged-in member's real points balance, taken from their account on the server, and should hand that balance on when the points-detail screen opens. Members need to see correct points before they spend them.

Today the test for the mall's navigation just calls TestApp.login() with the default member and checks which screens open. It never looks at tv_qianjifeng or at any balance passed to ConsumerActivity, so a wrong or stale figure would go unnoticed. Other tests are also moving away from seeded preference values such as goodsTicket, which suggests balances should come from the server. To make the number predictable, I register a fresh member, credit 350 to their "02" account with TestApp.store().member(member).add, and log in as them. The balance loads asynchronously, so TestApp.settle() must run before the text is checked.

The test should pin two things: the mall shows "350", and the detail intent carries a "balance" extra of "35000". The detail screen apparently wants the value in a different unit, probably scaled by 100. I am not sure why, so the test fixes the exact string rather than a derived one. The existing checks on the cart, orders, title and back button stay as they are.